The quiz screens create two MediaPlayer objects for the correct and wrong answer sounds and never release them. After a screen closes, those native players stay allocated. Opening and closing rounds repeatedly leaks audio resources. Each quiz activity should free its sound players when it is destroyed.

In Mixed, onCreate makes the two sound players as local variables, cp from R.raw.correct and wp from R.raw.wrong. The answer handlers probably reuse them. onDestroy only calls finish() and then super.onDestroy(), so nothing ever calls release() on either player. Because they are locals, onDestroy has no way to reach them. That is the real cause of the leak, and the same pattern is repeated across the other quiz activities.

The plain fix is to move both players into private fields, assign them where they are created now, and release both in onDestroy before super.onDestroy(). I also need to check each sibling activity, both the Practical_ and Survivor_ screens and Catergory_Mixed, because some use the names correctSound and wrongSound instead of cp and wp.

MediaPlayer.create can return null, and release() would then throw. That case probably needs a look.

A test should destroy the activity and confirm that both players end up released with no exception.